When a user leaves the app during the splash screen (for example, by pressing back or switching away before the first screen appears), the app can still open another screen a moment later and pull them back in. Leaving the splash screen should end the start-up sequence, with no further screen launched. This needs a regression test that pins the behaviour down.

The start-up tests build SplashScreen the way the launcher does, with a MAIN/LAUNCHER intent plus any notification extras. The helper then calls setup() and hands back only the activity. That is enough to check what the splash launches when it runs to completion, but it does not let a test drive the lifecycle past resume. Probably the splash posts a delayed hop to the next screen, and nothing cancels that hop if the activity goes away first. To test that, I need the controller itself. So I split the helper. The new one builds the intent and returns the ActivityController, and the existing splash(...) keeps its signature by calling get() on it. That way the other tests stay as they are.

The new test starts the splash with no extras, then runs pause, stop and destroy on the controller. It lets the delay elapse with pasan(2) and asserts that started() on the activity is null, meaning no intent was fired after the user left. The fix itself, cancelling the pending navigation when the splash is destroyed or stopped, belongs in SplashScreen and still needs a look there. I also want to confirm that pasan(2) advances time past whatever delay the splash uses.